The generated-style binding classes for our layouts, the summary binding among them, use opaque method and type names: G, P, D, L, C, u, H, e_2 and g_2. Nobody reading them can tell that one maps the view tree, one marks everything dirty, or one reports pending work. This makes the binding layer hard to review and debug. I want these classes to use the standard androidx data binding vocabulary for the binding component, the included-layouts type and the lifecycle methods. The runtime behaviour must stay exactly as it is today.

SummaryBinding today does very little. The two-argument constructor maps the root into an array of 8 slots, because the three-argument constructor reads up to bindings[7]. The three-argument constructor hands those slots to AbstractSummaryBinding, sets mDirtyFlags to -1, clears the tag on rootLayout, tags the root and then calls D(). D() sets the flags to 1 and calls L(). C() reports whether any flag is set. u() clears the flags. H() always declines a field change. The logic is fine. The problem is that the names say nothing about their role, so every reader has to reconstruct what each call does.

I could leave the short names and add comments, or add descriptive wrappers around them. Neither works well. D, C, u and H are @Overrides, and G, P and L are called on the base class, so the names are fixed by the ViewDataBinding base class. The constructor parameter and the sIncludes field are typed by whatever the base class exposes. So I am renaming against the base API to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The types become DataBindingComponent and IncludedLayouts. Renaming only this subclass would break the overrides and the static call to ViewDataBinding.mapBindings.

Because of that, the rename must cover the whole binding layer in one step. FrameBinding, ListBinding, LabelRootBinding and SingleTextBinding need the same treatment, along with any other binding subclass and the base classes such as AbstractSummaryBinding. Any code that constructs these bindings and passes the component type also has to follow. The import of g.k.e_2 becomes androidx.databinding.DataBindingComponent. The unqualified IncludedLayouts reference for sIncludes probably needs its import adjusted as well, and I still need to check the imports and the base class for that. I must not touch the slot count of 8, the cast order of the bindings array, the sViewsWithIds entries such as panelTitle at 7, or the flag values.

A test should confirm that behaviour is unchanged. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. A later invalidateAll makes it true again. onFieldChange returns false for any input. Inflating the summary layout should still fill all eight slots without an index error, and it should leave rootLayout with a null tag.